The compass screen's activity uses local variable names that are misleading or meaningless. The value returned by `addRightImageButton` is called `topBar` even though it is the close button, not the top bar layout. The info layout is called just `v`. The formatted angle string is `str2`. The sensor-check flag is misspelled as `avaliable`. Anyone reading or changing the click-throttling or angle display code has to work out what each name really refers to. Please rename these locals so each name says what the variable holds. Behaviour should not change.

In `setupViews`, the code calls `addRightImageButton` on the `QMUITopBarLayout` with `R.id.topbar_right_change_button` and stores the result in a local named `topBar`. That result is the right-hand image button, and its click handler calls `finish()`. The name `topBar` suggests the whole bar, which is confusing because the very next statements look up `R.id.topBar` again to set the title. I'll rename it `closeButton`, since the drawable is `ic_close_white` and the action closes the activity. The `LinearLayout` from `R.id.ll_info` is just `v`, and its click triggers `refreshLocation()`, so `infoLayout` is a clearer name.

Elsewhere, the angle text is built with `NumberFormatter.format(angle.toDouble(),1.0,1)` plus a degree sign. It is stored in `str2` and then used in two places: after `direct` in `tv_center_angle`, and on its own in `tv_degree`. `angleText` describes it. In `checkSensorAvailable`, `avaliable` is a typo, and I'll spell it `available`.

These are all locals, so nothing outside their functions can refer to them. I could also rename `p0` in the `onClick` overrides or switch to lambdas. I'll leave those alone to keep the change a pure rename with no shift in structure.

The main thing to get right is completeness inside each closure. The click handlers refer to the captured local three times: in `getLastClickTime`, in the `is Checkable` test, and in `setLastClickTime`. Every reference must change together. Otherwise the code won't compile, or, worse, it could bind to a different name in scope. For the top-bar case, note that `topBar` is not otherwise a property name that I'm relying on here. Still, I should check the class for any field or synthetic view accessor named `topBar`, `v` or `str2`. If one existed, a missed rename would silently fall through to it instead of failing to compile.

Behaviour stays the same. The 200 ms throttle comparison is kept exactly: strictly greater than 200, or the view is `Checkable`. The same string still goes to both labels. `tv_direct` still gets `direct`. The dialog text and the false return when `orientationSensor` is null also stay as they are.

A test doesn't really add much for a rename. Compiling is the main check. If tests exist, they should still confirm three things. First, the close button finishes the activity on the first tap but not on a second tap within 200 ms. Second, tapping the info layout calls `refreshLocation` under the same throttle. Third, `checkSensorAvailable` returns false and shows the dialog when no orientation sensor is present.